When the placement request winner can't be shown, the fallback can start twice. This happens when a blank activity name is detected and a failed-display event also arrives for the same show. Each start reports to the network again, and every later write of the show-success timestamp reports a new show for the current source. This double-counts shows and can run two fallback chains at once. For each show, the winner's failure should lead to exactly one fallback attempt, and only the first show timestamp should be reported to the network.

Right now `PlacementShow` has two paths that call `tryFallback` for the request winner. One is the branch that runs when `activityName` is null or blank and `showSource` is `REQUEST_WINNER`. The other is inside the failed-display handling, after `onFailToShowRequestWinnerAction`. Nothing links the two, so if both fire for one show, two fallbacks start. On top of that, the observable delegate behind `showSuccessTimestamp` calls `network?.show(newValue)` on every assignment. A second fallback that succeeds, or any repeated write, therefore reports another show to whatever network matches `showSource` at that moment.

I'll add a `fallbackStarted` AtomicBoolean beside `displayStarted`, which already guards `bindDisplay` in the same way. Both fallback call sites will go through `compareAndSet(false, true)`, so the first one wins. The event callbacks may arrive on different threads, so a plain boolean flag or a check of `showSource` is not enough. In the blank-activity branch I'll put the CAS into the `else if` condition. That way a losing caller skips the whole branch, including its debug log. In the failed-display path, the failure action and its log still run, and only `tryFallback` is skipped.

For the timestamp, I'll use the delegate's `oldValue` and report only when it is still the -1 sentinel. That keeps the reporting to one per show, and exchange fallbacks still report nothing. One thing to check is whether anything resets `showSuccessTimestamp` to -1 between shows. If something does, the first-write rule resets with it. Tests should fire the blank activity and the display failure together and assert a single fallback attempt. They should also write the timestamp twice and assert that `network.show` is called once, with the first value.